The dependency-injection factories for the view-model factories refer to the dispatcher type by an unclear short name, `ke1`. The same holds for other shared types in other modules. The name gives no hint of what is being injected, so the code is hard to read and review. It should use the real type name, `AppDispatchers`, everywhere it is referenced.

Right now ListRetailersViewModelFactory_Factory imports `com.instabug.apm.ke1` and uses it for three things: the type of the `dispatcherProvider` field, the parameter of the constructor and `create`, and the argument of `newInstance`. The parameter in `newInstance` is already called `appDispatchers`, and ListRetailersViewModelFactory checks it as "dispatcher", so the intent is clear but the type name hides it. The plan is to rename the type to `AppDispatchers` in the import and in every signature. Keeping `ke1` and adding comments would leave the opaque name in the signatures. A typealias-style wrapper would add a second type to keep in sync.

This has to happen in lockstep with the type's own declaration and with ListRetailersViewModelFactory's constructor. If they don't match, `newInstance` won't compile. Sibling factories use the same type, including SalesRepViewModelFactory_Factory, PhoneViewModelFactory_Factory and PolicyViewModelFactory_Factory, so they move to `AppDispatchers` too. Other short names, such as `gk1`, `un1`, `ak1` and `ck1`, probably get the same treatment. I still need to search the project for any leftover `ke1` references. Behaviour does not change. A compile check plus a test confirming that `newInstance` passes the dispatcher through to the factory is enough.